When the backend sits behind a gateway that can't reach it, the app gets a 502 whose body is an HTML page, not our JSON error. Screens then show nothing useful or fail outright. They should show the exception's own message, "HTTP 502 Bad Gateway", and still offer retry.

Today the HTTP error handlers in the dialogs read the error body with Gson().fromJson into ApiError. An HTML body is not that JSON, so parsing probably throws. An empty body gives null, which the ChampionPredictionDialogFragment comment admits can leave a null message. I want one place, an ApiError.parse taking the body and a fallback, that returns the body's ApiError when it parses and otherwise uses error.message. That is better than repeating a try/catch around Gson in every fragment. The other fragments that read HttpException bodies, such as the fans teams list, profile and matches pages, probably need the same switch and still need a look.

For tests, the driver's backend needs a way to play the down gateway, setGatewayDown. This test opens Fans with the gateway down and waits until FansTeamsFragment's mTxvErrorMessage is shown and reads "HTTP 502 Bad Gateway". Other tests go through the failure and press retry, so recovery is covered too.